The intent extra that carries an analytics tag into WebViewActivity is spelled as the raw string "analytic_value" in several separate launch sites. A typo in any one of them would silently drop the analytics value. The key should be defined once and shared by every caller.

In HomeActivity, the partner web view launch passes the analytics tag with a hard-coded "analytic_value" key. The same literal appears in FeedForumImageActivity and TabFeedFragment for news detail. Nothing ties those strings to whatever WebViewActivity reads, so a typo would compile fine and just lose the tag. I'm putting the key in EHBConstants as EXTRA_ANALYTIC_VALUE. That class is already the project's shared constants home, so it beats a per-file constant or a static on WebViewActivity that every caller would have to import.

The constant must keep the exact value "analytic_value". That way the reading side keeps working even if it still uses the literal. The reader probably needs a look so it can use the constant too. Each caller needs the new import. I should also search for any remaining "analytic_value" literals elsewhere. A useful test launches WebViewActivity from these paths and asserts that the extra arrives under that key with the expected AnalyticTagValue string.